MainActivity still uses the parking map panel's old names: the host callback type `ParkingMapPanel.ParkingLayoutCallback` and a `forbidden()` override. The panel now exposes its host interface as `ParkingMapPanel.Callback`, and the base class names the hook `onForbidden()`. MainActivity must be brought in line so it compiles and keeps responding to a forbidden session.

Right now MainActivity declares `parkingLayoutCallback` as `ParkingMapPanel.ParkingLayoutCallback` and assigns it a `MainActionCallback`. ParkingMapPanel's host interface is now the nested `Callback`, with a single `onRequestPermission()`. So the field's declared type has to become `ParkingMapPanel.Callback`. `MainActionCallback` probably has to implement that interface as well, and I still need to check that. Retargeting only the field type is the smaller change, and it leaves the instance in place.

The `forbidden()` override has an `@Override` annotation. So the parent method's rename to `onForbidden()` means I have to rename it here too, or the build breaks. I keep the body as it is, including the `AppMode.READY` check that resets the home layout's identity. I also need to look at other callers of the old name. A check should confirm that the activity compiles, and that a forbidden event reaching it in READY mode still calls `resetIdentity()` on `homeLayout`.